Uploading a photo crashes when its EXIF data cannot be read or the image cannot be decoded. It can also wipe the photo file. Such a photo should be uploaded as it is, without crashing and without losing or changing its contents.

The ExifInterface is built in a try block that only prints the exception. If that fails, ei stays null and getAttributeInt throws a NullPointerException. I default the orientation to ORIENTATION_UNDEFINED in that case. BitmapFactory.decodeFile returns null for a file it cannot decode. I still need to check how UTILS.rotateBitmap handles a null bitmap; probably it passes the null through. Creating a FileOutputStream on photo truncates the file right away. For an unreadable image that would empty the file before anything is written. So I only open the stream when rotatedBitmap is non-null, and the original file stays untouched for upload. I skip UTILS.flip for screen 1 when the bitmap is null, since it would probably fail on null.

The code after this block uses out and rotatedBitmap. It still needs a look to confirm it copes with both being null rather than calling compress on them. A test should check three things. A photo without readable EXIF is treated as undefined orientation. A file that cannot be decoded is left byte-for-byte unchanged. The screen 1 path does not crash on such a file.